Every "Random item from list" routine in this class, and in many others, prints its result through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a builder, a picked string and an output stream. The helper and all of its callers should carry a name that makes the append-and-print purpose obvious, and the printed output must not change.

Right now each routine builds a list and shuffles it. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and a PrintStream, which is usually System.out held in a local. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells a reader that. The call appears five times in this file and at least once in thirteen other files, so the unclear name turns up everywhere.

I want to give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, and keep it in the same package with the same parameter order. Then every caller changes only its qualified name. One option is to inline the append and println at each site, but that spreads the same two statements across many files, and they could drift apart. Another is to keep a_2.A as a forwarding alias, but that leaves the unclear name in use. Since I am updating every caller at the same time, a plain rename is the cleanest choice. I still need to check the project for any caller I might miss, because an old reference would stop compiling once the old name is gone.

The call sites vary a little, and each has to keep working. Most pass a fresh new StringBuilder("Random item from list: "). One caller passes new StringBuilder(100).append(...), which is still a StringBuilder, so the signature has to stay exactly the same. Some callers pass a local named printStream, and some pass System.out directly. In this file, one routine throws right after printing, so its output still has to happen before the exception. Another has an empty loop after the print, which stays as it is.

Besides the callers, the helper class itself has to be renamed or moved, and nothing else in it should change. A test should capture System.out around one of these routines. It should check that exactly one line comes out, that the line starts with "Random item from list: ", and that it ends with one of the list's elements. That holds the behaviour steady across the rename.